On the private letter detail screen, tapping reply or delete before the letter's details have loaded can crash the screen or act on missing data. Also, when deleting throws an error, the user gets no feedback. Both buttons should do nothing until the details are loaded, and a failed delete should tell the user it failed.

In onClick, the reply case checks the network and then builds an intent for startActivityForResult, and the img case calls showDeleteDialog unconditionally. Both paths probably read fields from privateLetterDetailEntity, which is only populated once the detail request returns. A quick tap before that, or after a failed load, dereferences null. I could guard inside each downstream method, but checking privateLetterDetailEntity for null at the top of each click case is the simplest place: reply returns before the network check, and delete skips the dialog.

In the delete worker's catch block, the exception is only printed and the UI never hears about it. I'll post message 313 with "删除失败" to handler, which I believe is the existing failure code the handler already turns into a toast. That needs a check. A test should tap reply and delete with a null entity and see no crash and no navigation. Forcing an exception during delete should show the failure message.